The activity form's view model stores values in fields whose names don't match what they hold. The medicine name sits in `time`, its purpose in `inventory`, the dose in `height`, and the frequency and duration counts in `quantity` and `inventoryCount`. Volume, weight, height and temperature are all shuffled too. `startDate` holds the end time and `dateRange` the start. Every reader needs a comment to decode this, and a new edit can easily read the wrong field. Please give each field a name that says what it holds, with no change to how the form behaves.

Right now the fragment, the form observer and the invoker all go through a field mapping that only makes sense with comments beside it. In `onDurationSelected` I read the start from `dateRange.date`, add the minutes and write the result into `startDate`. The comment there explains that `startDate` is really the end time. The medicine path writes the name to `time`, the purpose to `inventory`, the dose to `height`, the frequency count to `quantity` and the duration count to `inventoryCount`. The edit branch sends volume into `temperature`, food servings into `purpose`, weight into `volume`, height into `dosage`, temperature into `weight` and the free-text details into `medicineName`. The invoker reads `servings` as the inventory count. None of this is a functional bug. The trouble is that the names cannot be trusted, so every change risks pairing the wrong value with a unit or an input.

I considered keeping the fields and adding better comments or accessor methods over them, but that keeps the misleading names. The fields are public and read directly across several classes, so renaming them in place is the honest fix. The new names follow the meaning: `volume`, `dose`, `temperature`, `height`, `weight`, `inventoryCount`, `frequencyCount`, `medicineName`, `servings`, `details` and `medicinePurpose`. The `LocalDateTime` end becomes `endDate`, the duration count becomes `duration`, and the `DateNode` start becomes `startDate`, with `setDateRange` renamed to `setStartDate`. The types follow their meanings. Servings was a `String` under `purpose` and stays a `String`. The inventory count was an `Integer` under `servings` and stays an `Integer` under `inventoryCount`.

The hard part is that many of these renames are swaps or chains. `weight` becomes `temperature` while `temperature` becomes `volume`, and `volume` becomes `weight`. `height` becomes `dose` while `dosage` becomes `height`. `medicineName` becomes `details` while `time` becomes `medicineName`. `servings` becomes `inventoryCount` while `inventoryCount` becomes `duration`. `startDate` becomes `endDate` while `dateRange` becomes `startDate`. A sequential find-and-replace would fold two fields into one. I have to work out the full old-to-new table first and apply it to every use together, checking each site against what it semantically reads or writes rather than against its old name.

`resetForm` clears twelve value fields today, plus resets each unit to its default. After the renames it must still clear the same twelve meanings. I'll keep its order, in which each value already sits next to its unit setter, which makes a missed field easier to spot. `clearSelectedDate` still returns early when the end date is already null and posts state only after clearing it. `postInitialState` is still called after a duration is picked. The unit setters for volume, dose, frequency, duration, weight, height and temperature keep their names.

Outside this fragment, `ActivityFormObserver` reads the name, purpose and dose for the medicine nodes and needs the new names. `CreateActivityInvoker` reads the volume amount, the servings-keyed branch and the inventory count. Its local variable and comment about purpose should become servings, and a later comment there about reading the dose from the height field probably needs a look too. Other readers of these fields, and any stale comments that still describe the old mapping, need a search across the project.

A test should pin down that behavior is unchanged. Loading an existing medicine activity in edit mode should show the same name, purpose, dose, frequency and duration in the form. Volume, weight, height, temperature, servings and details should round-trip into the submitted input. Picking a duration should set the end to the start plus that many minutes. `resetForm` should leave every value null and every unit at its default. `clearSelectedDate` should not post state when there is no end date.